The home info list fetched from the server never shows up on screen. Pagination is also wrong: the footer "load more" behaviour is driven by the wrong total, so paging misbehaves. Loaded activities should appear in the list, and paging should stop on the last page.

On a successful response the handler copies the server's page number into pageNo. It then sets totalPage from getTotal(), which is probably the total record count rather than the page count. As a result, pageNo >= totalPage almost never holds, and footer loading stays enabled past the last page. getPages() is the page count, which is what the comparison in the existing comment expects (pageNo 2 with totalPage 2 turns footer loading off). After the null/empty check returns early, nothing passes the data to the adapter, so the list never shows anything.

I'll switch to getPages(). After the empty check, I'll feed the data through ActivitiesListItemStyleManager into adapter.setData. Because schoolsList is likely nested inside a scroll container, I'll call ListViewUtils.setListViewHeightBasedOnChildren so it expands. Whether setData replaces or appends on later pages still needs a look. A test should check that footer loading stops on the final page and that items render after a response.